In the volume seek bar's stop-tracking handler, the seek bar's value is held in a local called `times`. That name is misleading because the value is a volume level, not a count. Rename it so the code reads clearly, and keep the behaviour exactly the same.

Inside `onStopTrackingTouch` for `volume_seekBar`, the handler reads `seekBar.getProgress()` into a local named `times`. It puts the low byte of that value into the first byte of a four-byte `volume` array. If the value is above zero it sends control command 22059, and if it is zero or less it sends 22061. The name `times` suggests a repeat count, which is probably left over from copying another listener. A reader could easily misread what this value means. Calling it `progress` matches the getter it comes from and the seek-bar meaning.

This is a local rename only. The masking with 0XFF, the byte layout, both command codes and the branch conditions stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test, if one is written, should confirm that a positive progress still sends 22059 with that byte, and that zero still sends 22061.